The rewards screen's event names mislead. "PullToRefresh" actually logs a guest out and navigates, and "ModalDismissed" actually rebuilds the state and reloads everything. Anyone wiring up the UI or reading the view model gets the wrong idea. The events should be named for the user action they really represent, with behaviour unchanged.

Several names in the sealed RewardsEvent no longer say what the view model does with them. The PullToRefresh branch calls userAuthStateUseCase.logoutIfGuest() and then emits a navigation event, so it is really a login tap. The ModalDismissed branch rebuilds the initial state and reloads all content, which is a retry. DisplayCardInnerElementsClick launches RewardsNavigation.LaunchDeeplink and logs a content card click. CardViewed carries a batch of ids that are logged as impressions. ScreenViewed probably belongs to the create-account action, but I still need to check its handler. I could instead change the handlers to match the old names, for example make PullToRefresh refresh. But the UI already depends on the current behaviour, so renaming the events is the honest fix.

Every `when` branch in the view model and every call site on the screen must follow the renames. The related tracker and feature type renames have to be picked up in the same pass. Tests should confirm that behaviour did not move:
- Dispatching the login event calls logoutIfGuest and emits navigation.
- Retry reloads the content.
- The batch-seen event logs only ids found in the content-cards carousel of a Content state.
- A tile click emits the card and calls trackRewardSelected.